On the school district screen and the school selection screen, typing a search keyword and then clearing it leaves the user stuck on an empty search overlay. The full list and the letter index should come back once the search box is empty, so browsing can continue.

Right now beforeTextChanged in SchoolDistrictActivity makes searchListView visible and hides listView on every edit, whatever the result. afterTextChanged only calls search. Nothing ever switches back, so clearing the keyword still leaves the overlay showing, and the existing comment even notes that an empty keyword keeps it visible. The fix belongs in afterTextChanged, because only there is the final text known. When StringUtils.isEmpty reports an empty keyword, I hide searchListView and show lettersLayout and listView. I still call search first, so its result is not what decides the visibility. I keep beforeTextChanged as it is and only correct its comment.

SelectSchoolActivity has the same flow with filterSchools, searchList, lettersLayout and refreshListView, so it needs the same empty check. A test should type a keyword into keywordEdit, clear it again, and then assert that refreshListView is VISIBLE and searchList is GONE.